In the home news list, single-image rows are recycled, and a news item with no cover URL shows whatever picture the recycled row displayed before. This makes an item look like it belongs to an unrelated image. Rows without a cover should show the default placeholder background, not a leftover picture.

In the bind logic of HomeNewsSingleImageItemViewHolder, I only touch the image view when homeNewsItem is non-null and converUrl is non-empty. In that case I build an AnyImageViewParam with a failure image and the content URI and render it. Otherwise nothing happens, and since RecyclerView reuses the holder, listItemHomeNewsSingleImage keeps the previous bitmap. The existing comment even admits this.

I'll add an else branch that renders a fresh AnyImageViewParam with R.mipmap.ic_default_bg as the placeholder, then clears the URI with setImageURI((Uri) null). The cast picks the Uri overload. I could just hide the view instead, but that would change the row layout, and a placeholder keeps rows uniform. This branch also covers a null homeNewsItem. I need to check that rendering the param and then nulling the URI actually cancels an in-flight load for the old URL and shows the placeholder. Worth checking too that the Uri import is present. A test should bind a row with a cover and then rebind it with an empty converUrl, and it should confirm the placeholder shows rather than the old image. The comment gets updated to match.